The dependency-injection module setup reads like noise. The module, bean definition, kind and options are typed as `ei.a_2`, `ai.b_2`, `ai.c_2` and `ai.d_2`, with fields like `c`, `d` and `a`. No one can tell what is being registered or which flags are copied. I want the registration code to read clearly using meaningful names, with its behaviour unchanged.

This lambda takes the module receiver and builds a Single definition for TranslationRepository with ApiServiceFactory. It copies the module's two boolean flags by value into the definition's options and appends the definition to the module's list. Every type and member of the module, definition, kind and options has an opaque name. From how they are used, `c` on the module is probably createdAtStart, `d` is allowOverride, and `a` is the definitions list. On the definition, `b(...)` sets the factory, `c(...)` sets the kind and `d` holds the options. The logic is fine; the names are the problem. The other module lambdas (review, history, settings, favorites, database) repeat the same pattern, so the renames have to land across all of them and on the underlying classes together, or nothing compiles.

I'm doing a straight rename, not pulling the shared body into a helper. That keeps each lambda's shape the same and keeps the edit mechanical. The by-value copy of the flags stays as it is, so later changes to the module are still not seen. A test should check that the registered definition keeps the Single kind, uses ApiServiceFactory, and carries the module's flag values.